When a user sends the same text again later in a chat, the new message is wrongly treated as a duplicate and dropped. Identical user messages should only be merged when they arrive within a minute of each other, and messages without text shouldn't be merged by text.

The duplicate check in `ChatEventHandler2` ORs several conditions. One of them merges any two non-assistant messages whose trimmed text matches, with no time limit. That makes the stricter time-based clause after it pointless. So a user who types "ok" now and "ok" ten minutes later loses the second message. It also compares `existing.text?.trimText()?.toString()` on both sides, so two messages with null text compare equal (null == null) and get collapsed.

Rather than deleting the unconditional clause and leaving the time-based one alone, I'm folding them together. The text branch will require both messages to be non-assistant, `existing.text != null`, matching trimmed text, and `abs(existing.time - newChat.time) < 60000`. The other branches, including the earlier non-assistant branch that ends just before it, keep their current form, so assistant messages aren't affected by this branch. The bound is strict, so a gap of exactly 60000 ms keeps both messages. Tests should check three cases: the same text more than a minute apart keeps both, the same text within a minute keeps one, and null-text user messages aren't merged by this branch.